FunctionChoiceGroup cannot hold or expose most transformation functions. A configuration can contain accumulation, custom, deaccumulation, events, generation, generationEnsemble, gradient, multipleLocationAttributes, performanceIndicatorsLeadTimeAccuracy, regression, rotation, statisticsRelatedLocations, statisticsSameAttributeValue, statisticsValueProperties, statisticsVerticalLayers and wave. Code working with the group has no way to read or set any of them, so these functions are out of reach after loading and cannot be built up in code. Each one should be readable and settable on the group under its element name, with the types that already describe it.

Right now FunctionChoiceGroup is a serializable holder with its member variables and a validate method that creates a fresh org.exolab.castor.xml.Validator and runs it on the instance. It has no storage for the sixteen function kinds I need: accumulation, custom, deaccumulation, events, generation, generationEnsemble, gradient, multipleLocationAttributes, performanceIndicatorsLeadTimeAccuracy, regression, rotation, statisticsRelatedLocations, statisticsSameAttributeValue, statisticsValueProperties, statisticsVerticalLayers and wave. The complex types for them, such as AccumulationTransformationChoiceComplexType and WaveTransformationChoiceComplexType, are already referenced elsewhere. The group simply has nowhere to put an instance of each.

The fix that matches the rest of the class is one private field per element, each typed with its existing complex type, plus a plain getter and setter named after the element. Castor binds through bean-style accessors, so names like getGenerationEnsemble and setGenerationEnsemble have to follow the element names exactly. I could collapse everything into one Object slot with a type switch, since the group is a choice. But that would break the accessor-per-element pattern, force callers to cast, and probably confuse the binding. Separate typed fields keep every kind discoverable and type-checked.

One naming oddity needs care. The regression member's type is called RegressieTransformationChoiceComplexType, but the element and the accessors are regression. I keep the type name as it is and expose getRegression and setRegression, with short comments noting the mismatch so nobody goes looking for a getRegressie. Getters return the stored reference and not a copy, so a caller who changes the returned object changes the group. I document that on getAccumulation as the pattern for all of them. Setters store the reference as given. Passing null clears the member, which should mean the element is left out when the group is marshalled again. I want to confirm that against the mapping, not just assume it.

On edge cases: every new field starts as null, so a group loaded from a configuration that uses only one function still has null for the others, and callers must handle that. Nothing in the class enforces that only one member is set at a time. Whether validate() catches a group with two members set probably depends on how the Validator is configured for this class. I'm not adding that check here; it still needs a look.

Other classes in the package need the same kind of gap filled. ReportHtmlTableFormatComplexType gains relativeWholePeriod, RateThresholdValueComplexType gains label, WorkflowDescriptorComplexType gains moduleConfigProperties, and ReportsDeclarationsComplexType gains sendToLocalFileSystem with a has-flag, along with several more. Those get getters only. This group gets setters too, because callers need to build these functions in code. Any descriptor or mapping that tells Castor about this class's members probably has to list the new fields as well, and I need to check that before relying on unmarshalling.

Tests should pin down four things. A new group returns null from every new getter. Each setter followed by its getter returns the same instance. The regression accessors take and return a RegressieTransformationChoiceComplexType. Setting a member back to null clears it. If a marshalling round-trip test is practical, it should show that an element such as wave survives unmarshal and marshal, and that a nulled member disappears from the output.